The harvester-related procedures are full of redundant casts. Registry lookups for our mod effects and entities are cast to raw `MobEffect` and `EntityType` even though `.get()` already returns the right type. Float arguments are wrapped in `(float)` when the value is already a float or can be written as a float literal. The result is noisy, pulls in imports it doesn't need, and the raw `EntityType` cast hides type information. Please remove the needless casts and imports without changing any gameplay behaviour.

In the fangs tick procedure there are three redundant casts. The agonizing-death effect is applied by casting `VitaCraftisModMobEffects.AGONIZING_DEATH.get()` to `MobEffect` before building the `MobEffectInstance`. The tentacle spawn casts `VitaCraftisModEntities.HARVESTER_TENTICULES.get()` to a raw `EntityType` before calling `m_262496_`. The registry objects are probably already typed, so `.get()` gives a `MobEffect` subtype and a concrete `EntityType<...>`. That makes both casts unnecessary. The raw `EntityType` cast also throws away the generic parameter and probably gets an unchecked warning.

The rotation passed to `m_146922_` is `world.m_213780_().m_188501_() * 360.0F`, which is already a float because both operands are floats, so the `(float)` wrapper adds nothing. I drop the casts instead of adding `@SuppressWarnings`, because suppressing would keep the noise. After this, the `MobEffect` and `EntityType` imports have no remaining use in this file, so they go too. The agonizing-death tick procedure has the same `MobEffect` cast and also passes `(float) 0.25` as the damage amount. I clean it the same way, using `0.25f` and removing its unused import. Other generated procedures probably repeat these patterns and need a look as well.

None of this should change behaviour. The spawn position, the `MOB_SUMMONED` spawn type, the null check on the spawned entity, and the effect duration of 5 and amplifier 0 all stay the same. The only risk is compilation. If a registry holder were typed more loosely than I expect, removing a cast would fail to compile instead of failing at runtime, so a clean build is the main check. A quick in-game test should confirm that the tentacles still spawn once `tenticale_spawn` reaches 40 and `tenticale_spawned` is 0. It should also confirm that agonizing death still applies and deals its 0.25 damage each tick.